The mine screen does not compile. Its guild entry reads the user's guild and the failure message under names that GuildViewModel does not offer. The room shortcut also calls EnterRoomHelper through an `instance` accessor instead of `getInstance()`. Both calls need fixing so the module builds and these entries work again.

MineFragment's guild entry expects fetchMyGuildInfo to take an argument and expects results named fetchMyGuildItemSuccessful and fetchMyGuildItemFailure. The guild extension file has only a no-argument fetchMyGuildInfo that loads into myGuild and myGuildMessage. I can rename every call site in the fragment, or I can add thin aliases next to the existing loader. I'll add the aliases. The guild id overload ignores its argument, because the repository request sends an empty JSONObject, and the two properties just return myGuild and myGuildMessage. That leaves one source of truth. I'm also adding a callback overload that posts repository results, or the caught error, to a LiveRequestCallback, and I'll import the three names in the fragment.

For the room shortcut, I'm switching to EnterRoomHelper.getInstance(). I still need to confirm that accessor exists. A test should check that the aliases return the same LiveData objects as myGuild and myGuildMessage, and that calling the overload with any id triggers the same load.